On the Latest screen, if the list first loads with no connection, the "Sin conexión a internet" message appears. When the device is back online and the user pulls to refresh, the mangas load, but the old no-internet message stays on screen over the list. After a successful pull, the stale error should be gone so the screen shows only the fresh list.

LatestFragment's progress observer drives the SwipeRefreshLayout spinner. According to its comment, a new load hides the previous tvError until textError emits again. The refresh listener on srlLatest does nothing except call viewModel.onSearchLatestMangas(true). So hiding the error on a pull depends entirely on the progress path. That path probably does not do it for pulls, since the symptom is a stale error over a loaded list. I could dig into ResultsViewModel and make it emit progress in a way that clears the error, but that view model is shared and the change would reach beyond this screen. The smaller fix is local. The refresh listener itself sets tvError to GONE before asking for the refresh, and I update the observer comment to say that a pull also hides the error. If the pull fails again, textError emits and the observer shows the message once more, so a real error is still reported.

The test in LatestTest should use a signed-in user with one manga updated now. It sets the shadow ConnectivityManager's active network to null, opens nav_latest through the drawer, and waits for tvError to be visible with exactly "Sin conexión a internet". Then it restores the saved network info and pulls srlLatest. It waits until rvLatest's adapter reports 2 items and asserts the error is GONE. The test needs imports for ConnectivityManager, View and TextView.